Several parameter names in the location service implementation are misleading. The interval argument of `getLocation(int)` is misspelled "intervalMinites". The boolean on `getLastLocation` and `getLocation(boolean)` is called "isGetCached", but it really means "fall back to another source when nothing is found". `setEnabled` takes a parameter named "isIndoor". The point passed to `reverseGeocodeCached` is called "latLng" although its type is a `LatLonPoint`. These names mislead anyone reading or calling the code. The names should say what the values mean, and behaviour must stay exactly as it is.

Today `getLocation(int intervalMinites)` reads the cached location, then the last known one from `sctxLocationService`. It accepts the result if the interval is not positive or the fix is recent enough, and then calls `getLastLocation(true)`. In `getLastLocation(boolean isGetCached)` and `getLocation(boolean isGetCached)`, the flag only matters when both the cache and the last known location are null. In that case the first asks the map view from `MapProvider`, and the second returns `getCachedLocation()`. So the flag is an opt-in fallback, not a choice to "get cached" data, and the current name suggests the opposite of what happens when it is false. `setEnabled(boolean isIndoor)` has an empty body, so "isIndoor" just names the argument wrongly.

I am renaming the parameters only: `intervalMinutes`, `fallback`, `enabled` and `point`. Each new name matches how the value is used. I am not renaming the methods or changing signatures in a way callers would notice. Java passes arguments by position, so callers need no changes. Parameter names in an implementing class also don't have to match the interface. The `LocationService` interface declarations probably still use the old names, and they need a look so readers see the same vocabulary in both places. In `reverseGeocodeCached`, the `RegeocodeQuery` construction has to use `point` now, with the same 200 radius and "autonavi" arguments. The `isCityFallback` name already fits and stays as it is.

There are no behavioural edge cases because no expression changes meaning. The interval comparison keeps the same operator and arithmetic. The `<= 0` shortcut remains. The main-looper check still throws "location thread error". The POI type "190500" is still set only when `isCityFallback` is true.

Tests should confirm that nothing moved. `getLocation(false)` should return null when both the cache and the last known location are empty. `getLocation(true)` should return what `getCachedLocation()` yields in that case. `getLocation(0)` should go through `getLastLocation(true)`. `reverseGeocodeCached` should still throw when called on the main looper.